SpecialFragment identifies its backend endpoints with bare numbers: 10101 for the first page and 10103 for the second and third. The same numbers are set up in three places: the list adapters, the initial load and the load-more request. Nothing in the code says which endpoint a number means except nearby comments, so a typo or a later renumbering can slip through unnoticed. The fragment should refer to these endpoints by their shared named identifiers, as the other list fragments are being moved to do. Every tab must still hit exactly the same endpoint, with the same request fields, as it does today.

Today SpecialFragment hardcodes endpoint ids in three places. When it builds each tab's FindListAdapter, case 0 passes 10101, and cases 1 and 2 pass 10103. The first-page request method starts apiId at 10101 and then switches on item. Case 0 keeps 10101. Cases 1 and 2 use 10103 and add a categoryid of "1" or "2". The load-more method repeats that same switch with pageindex in place of 0. The comments already have to explain what the numbers mean, and with three copies it is easy for them to drift apart.

The shared id class in com.quaberex already names these endpoints. I take RESCATEGORY to correspond to 10101 and ALBUMLIST to 10103, which is how FindFragment is being mapped as well. I still need to confirm both values in that class, because the whole change relies on them being identical to the literals. I'll import ApiId and swap each literal for the matching name. I'm deliberately not pulling the duplicated switch out into a helper or adding fragment-local constants. Either would be a separate restructuring, and local constants would just put back a second source of truth. Keeping the switch shapes exactly as they are also keeps the categoryid handling untouched.

Edge cases are few but worth keeping. The fallback when item is not 0, 1 or 2 must stay the 10101 endpoint, so the initial value becomes RESCATEGORY rather than being dropped. The adapter ids must line up with the request ids for each tab. FindListAdapter probably uses the id it receives to decide how to interpret or open items, so tab 0 needs RESCATEGORY and tabs 1 and 2 need ALBUMLIST. The existing comments mention 10101 and 10103 by number. They stay accurate, and I'll leave them alone.

The same cleanup applies to FindFragment, QuestionsFragment, MyQuestionFragment and UserFragment, which use their own literals such as 10620, 10106, 10302, 10304, 93288 and 80127. A test should pin down that for items 0, 1 and 2 the id passed to the request and to the adapter equals the previous literal. It should also check that categoryid is absent for item 0 and is "1" or "2" for the other two tabs, and that an out-of-range item still falls back to the 10101 endpoint.